The plains-city entity class is called City2, a name that says nothing about what it represents. That makes code that fetches and uses the player's city harder to read and search. Give the class a descriptive name that reflects its role as the city world, and update every place that refers to it so the project still builds and the tests pass.

In StartCombatDialog, both the constructor and computeWakeCost fetch the plains city with game.getCity(ZoneType.PLAINS) and hold it in a variable typed City2. They then walk its units to find the barracks. The "2" suffix hides what the class is. It reads like a leftover second version rather than the entity that holds the city's units and buildings. I want a rename to CityWorld, with no change in behaviour. The same getCity, getUnits and findUnit calls stay in place, and so do the null checks.

The rename has to be complete or compilation breaks. That covers the entity class itself and the return types of getCity, createCity and getCityForZone. It also covers the casts from getTile in EditArmyListener and RetrainButtonListener, and BaseEditorScreen, KeepBoostPlaceListener, MapRebuildTask and BuildingFortifyHandler. The tests GameApplicationTest and NewPlayerBuildTest also need it. Leaving a type alias in place would keep the vague name around, so I am not keeping one. The existing tests, which check that the city and its town centre load, should pass unchanged. That is enough to confirm nothing else moved.